The generated binding classes, including DialogChooseTypeTimeHistoryBinding, don't line up with the androidx.databinding ViewDataBinding API. Their constructors take a component type with an unclear name (af1), pass arguments to the super constructor in a different order, and call static helpers under names the library may not have. They should use the library's standard component type, constructor signature and inflate entry point so the bindings compile and behave like normal data-binding classes.

Right now DialogChooseTypeTimeHistoryBinding imports unnamed.af1 as its binding component type. Its constructor calls super(root, 0, bindingComponent), and inflate calls ViewDataBinding.inflate with the layout id, a null parent, false and a null component. That ordering and naming don't match the androidx.databinding ViewDataBinding surface. The library's protected constructor takes the DataBindingComponent first, then the root view, then the local field count. Its inflation helper is inflateInternal, not inflate. Sibling bindings are probably broken in the same way, since some call single-letter helpers like k and b. So the fix is to switch to androidx.databinding.DataBindingComponent, reorder the super call to (bindingComponent, root, 0), and call inflateInternal with the same inflater, layout, null parent, false and null component as before.

I'm keeping the zero field count and the bf1.a mapper read exactly as they are, because the mapper read is there to initialise its holder class. The other binding classes need the same treatment. Where they have a bind method, it should call bind(null, view, layout). Callers that construct these bindings positionally should be checked for the new constructor type. A test should inflate dialog_choose_type_time_history and confirm the result casts cleanly to this binding, with dailyIcon, weeklyIcon, dailyLayout, weeklyLayout, dailyText and weeklyText all non-null.